FHIR JSON round-trips need to keep element-level metadata that the current tests never exercise. Extensions on a nested backbone element, such as an R4 MessageDefinition's `allowedResponse`, should decode, stay reachable, and re-encode unchanged. Primitive fields that carry only an `_`-prefixed id or extensions and no value must also survive. Otherwise data-absent markers and notes can be lost silently.

The R4 JSON tests cover resources like Invoice and check typed values and currency codes through a decode and re-encode, but nothing checks an extension on a backbone element inside a list. I want a MessageDefinition test with the fields the model probably requires (`status`, `date`, `eventCoding`) and one `allowedResponse` entry holding both an extension and `message`. The test should assert that `allowedResponse.single().extension.single()` decodes its `valueString` through the choice accessor `asString()` as "n". It should then use `assertSameJson` to show that encoding gives back equivalent JSON, so the extension is neither dropped nor moved.

The same gap probably exists for primitives whose JSON has only the `_` companion object, so I will cover that alongside this test. R4B Practitioner gets `_gender` with only an id. R5 Patient gets `_gender` with only a data-absent-reason extension. Both should decode with a null value, keep the id or extension, and round-trip. A Patient with no gender at all must still decode with `gender` null, not an empty wrapper. Otherwise encoding would probably invent a `_gender` key. Whether the serializers need changes beyond these tests still needs a look.